The link-tap handling in LinkTouchMovementMethod compares touch event actions against the raw integers 1 and 0, with a comment explaining which is which. Anyone reading it has to remember Android's MotionEvent codes to follow the logic. The check should state in plain terms which touch phases it handles, with exactly the same behaviour as today: taps open links in the in-app web page, and presses highlight the link.

Today onTouchEvent checks `event.getAction() == 1 || event.getAction() == 0`. It turns the touch point into a text offset by removing padding and adding scroll, then looks up URLSpans there. For action 1 it calls CommonWebActivity.start with the link's URL. For action 0 it selects the span's range so the link stays highlighted. All other actions fall through to the superclass. The bare numbers are the only obstacle to reading this: 1 is MotionEvent.ACTION_UP and 0 is ACTION_DOWN, so I can swap in those named constants and the compiled comparisons stay identical. The same cleanup is happening elsewhere, with Toast durations, Gravity, SDK checks and the connectivity service name.

I'll keep getAction() and not move to getActionMasked(). Masking would change how pointer-index bits are treated on multi-touch events, and that is a behaviour change, not a readability fix. The comment above the check still reads correctly once the constants are named, though it could be trimmed. A test should pin that an UP on a link launches the web page, a DOWN on a link sets the selection to the span bounds, and a MOVE is handed to the superclass.